Two screen tests, MyChiliActivityTest and MyChiliExpandedActivityTest, each carry an identical private helper that runs the services the app started. Further tests that need a library load or a sync will want the same behaviour. It should live in one shared place so the copies do not drift apart.

Today each of the two test classes defines its own private runStartedServices. It drains shadowOf(AppHost.app).nextStartedService in a loop and skips intents that have no component. For each remaining intent it builds the service class by name through Robolectric.buildService, then calls create() and startCommand(0, 1). Both copies are identical. The tests call the helper inside AppHost.idleUntil so that the library-load service actually runs while the screen waits for its text. Copying it into every new screen test invites divergence.

AppHost already holds the shared harness pieces (app, signIn, idleUntil, texts), so I'll move the helper there as a public function with the same loop and semantics. It will need imports of android.app.Service and Robolectric plus shadowOf if AppHost lacks them. I'll also widen the comment to cover a sync as well as a library load. Both test classes then call AppHost.runStartedServices and drop their now-unused Service and shadowOf imports. The existing two tests should pass unchanged, which pins down that the behaviour is the same.